The focus-image loader no longer fits the non-generic command contract the rest of the undo machinery now uses. Its main-thread restore also goes through a general-purpose provider picked by an unexplained number. The loader should work under the current contract and keep its behaviour: each run, whether execute or undo, re-shows the bitmap cached for the previously stored key, then remembers the new cover URL.

Today `KeyedImageLoader` implements `Command<FocusFragment>`. It overrides a public `key` property and the suspend `execute`/`undo`, and both of those call `fetchCoverImage`. That method reads the previous key and looks up its bitmap with `cache.getBitmap`. It then switches to the main dispatcher with a `SeedProvider` built from the controller, bitmap, key, null and the constant 21, and only at the end stores `coverImageUrl` as the key. The `Command` type is no longer generic and exposes the key through `getKey()`. So I make `key` private, add a `getKey()` override, and keep `execute`/`undo` as plain suspend members on the class. Any caller that reached them through the old `Command<FocusFragment>` signature still needs a look. I mark `useCache` `@JvmField` so Java callers read it as a field.

For the restore I use a dedicated `FocusRestoreTask` rather than the numbered `SeedProvider`, whose selector's meaning is unclear. When the bitmap is non-null, it sets the renderer's `currentBitmap` and redraws. When it is null, it leaves things alone. A null bitmap covers both the first run, where the key is null, and a cache miss. The lookup becomes `cache[previousKey]`. Tests should pin down three things. A second run shows the bitmap cached for the first URL. A first run with no key leaves the display unchanged. `getKey()` returns the new URL after each run.